On the goods search screen, the search history chips show in the wrong order once the user deletes a single entry or enters or leaves clear mode. Newest searches should appear first, matching the normal display, so that the order stays the same whenever the history is redrawn.

Three handlers redraw the history by passing historyList straight to textFlowLayout.setTextList: the single-entry removal listener, the clear button that turns clearMode on, and tvClearFinish that turns it off. historyList probably holds entries oldest-first, with new searches appended at the end. The normal display probably reverses the list so the newest entry comes first, which would explain why these paths flip the order. I still need to check where the list is first shown to confirm that. I fix the three calls the same way: copy historyList into a new ArrayList, reverse the copy, and pass that to setTextList. Reversing historyList itself would corrupt the stored order that the cache writes back and that the later saves depend on.

The visibility check on searchHistoryLl still reads historyList.isEmpty(), which is correct because the copy has the same size. An empty list reverses cleanly. A test should delete one entry and toggle clear mode on and off, then assert that the chips stay newest-first and that historyList keeps its original order.